Two places in Screen1 hold a list in a local variable that is read only once, just to seed a loop: the reversed list of globals to create and the argument list built in the symbol-append helper. The extra names make the code harder to follow. I want these read more directly, with no change in behaviour.

In the global-variable setup, var$Mnval$Mnpairs takes lists.reverse(global$Mnvars$Mnto$Mncreate). Its only use is as the starting value of the for loop's rest cursor. In lambda1symbolAppend$V, symbols holds LList.makeList(argsArray, 0) and is only copied into remaining before the while loop. Neither name is read again, so each is an extra step for a reader with nothing gained. I'll put each expression straight where it is used: the reverse call goes into the for-loop initializer, and makeList goes into the initializer of remaining.

Evaluation order needs a check. In the globals code, the reverse call moves past the declaration of varPair, which is harmless. In the symbol helper, makeList now runs after the string-append procedure is fetched by reflection rather than before. If that fetch throws, the list simply never gets built, and that is fine since makeList does no other work. A test should confirm that globals are still created in declaration order, that joining symbols a and b still yields ab, and that a non-Symbol argument still throws WrongType reported as symbol->string.